The app's screens don't agree on where their state lives. The catalog screens read the parser and push playback onto one holder, the player screen reads a separate navigator, and the favourite action pushes onto yet another list. So opening a channel or episode, or going back, can change a stack that isn't the one being drawn. Separately, tapping the favourite star on a live channel only checks whether it is a favourite and never changes it. The screens should share one app state and back stack, and the star should really add or remove favourites.

Right now the catalog screens in ContentScreens pull an AppViewModel out of the composition through SupportScreen.sharedTheme. That name is unclear, since what it provides isn't a theme. They get the parser from app.api() and queue playback by appending Play destinations to app.screens. PlayerScreens reaches for a Navigator through NavigatorLocals.localNavigator. FavoriteToggleAction works on yet another object and appends Detail and Play entries to channelListState.items. That makes three notions of "where the app is" with no guarantee that they line up. A Play pushed by access$addEpisodeItem or access$addChannelItem only becomes visible if ScreenContent2 happens to draw that same list.

The fix I want is one holder: ChannelListState, remembered once by SupportScreen.renderRoot and exposed as SupportScreen.LocalChannelListState. It keeps the licence and update results, the loading and picker flags, the active profile with its parser and ItemCache, and backStack, which is the list ScreenContent2 draws. Its observable fields are Compose state, so a push or pop redraws the UI. I could keep AppViewModel and bridge its screens list to the navigator, but that leaves two sources of truth to keep in sync. Moving every caller onto one object is simpler, and it keeps the favourites keys, which are scoped by profileId(), tied to the same active profile the parser comes from.

In this file the work is mechanical but has to be complete. The two composables that read the local switch to LocalChannelListState and cast to ChannelListState. The parser lookup becomes getParser(). Every app.screens.add becomes app.backStack.add. The signatures of toggleFavorite, isFavorite, access$addEpisodeItem and access$addChannelItem take ChannelListState. The argument checks stay as they are. toggleFavorite still checks app, s and it, while isFavorite checks only the section and the item.

Several edge cases stay the same. When getParser() returns null, which is the case with no active profile, both add helpers return before building anything, so nothing is queued and no error is raised. The composable that needs the parser still registers only its update and returns early. The episode helper still passes list.indexOf(ep), or -1 when there is no list, so the player can step to neighbouring episodes. The channel helper still sets the live flag and always builds its favourite payload with ContentSection.live. With an empty stack, close() does nothing, so back can't underflow.

Other files have to move together. FavoriteToggleAction switches its items.add calls to backStack.add. Its kind-0 branch also has a real bug: it calls isFavorite and toasts based on the result, but never changes the favourite. It should call toggleFavorite so the star actually flips and the Added or Removed toast matches the new state. PlayerScreens takes the same local in place of the Navigator, and ChannelPlayerScreen's parameter type changes with it. Anything else that still references AppViewModel, sharedTheme or NavigatorLocals probably needs the same treatment, and I still need to check that those types end up with no callers.

A test should pin down a few things. An episode push adds exactly one Play to backStack, carrying the right index. A channel push adds a live Play. With no profile set, neither helper changes backStack. Calling toggleFavorite twice on the same item returns opposite booleans, and isFavorite reflects each call under the current profileId(). Switching profiles through setProfile should change which favourites isFavorite sees.